The order-history refresh handler calls unclear single-letter methods on the view model's LiveData and uses Intrinsics without importing it. Pull-to-refresh should still clear the search query and refetch history, with readable standard LiveData calls that match the other order-history and report code.

Today, on refresh, the listener clears focus from the search view. If the fragment's viewModel is set, it calls searchQueryLive.k("") and then requestOrderHistory(). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"), but Intrinsics is not imported here. The name k says nothing about what it does. I am making the matching change in ClearQueryTouchListener and in the report callbacks, where k becomes postValue. In OrderHistoryViewModel, j becomes setValue and d becomes getValue. So k here becomes postValue. I could switch to setValue, since this probably runs on the main thread. But that would change timing, so I keep the posted, asynchronous behaviour.

The catch is ordering. requestOrderHistory() runs before the posted empty query is delivered. Observers of searchQueryLive therefore see "" a moment after the fetch starts, as they probably do now. I also add the Intrinsics import, as in the sibling files. A test should check three things: after a refresh, searchQueryLive ends up "", requestOrderHistory is called once, and a missing viewModel still throws for "viewModel".